The HTTP logging interceptor writes full request parameters and full response JSON to Logcat under the "TAGWeFunBBS" tag. That puts user data, such as post content and account details, into device logs and floods them on large payloads. Logs should keep URL, connection, headers and timing but show only body sizes.

Today the interceptor reads the request body into a buffer, decodes it as UTF-8 and prints the whole string after "Params：". On the response side it takes `response.peekBody(1024 * 1024)` and prints `body.string()` as "返回json". The request and response content has to stop appearing in the log. The rest of each line stays the same: URL, connection, the logged headers, the elapsed time and the response headers. I could drop the body lines entirely, but the size is still useful for debugging, so I report a length in place of the content.

For the request I keep the buffer read and log `bodyString.length()`. That is a character count, not a byte count, which is fine for a rough size. For the response I log `body.contentLength()` on the peeked body, and the original response stays unconsumed. The peeked body is probably capped at 1 MB, so a larger response would report the capped size, not the true one. A test should check that a request with parameters and a JSON response log only URLs, headers, lengths and timing, and none of the body text.